The comment on the waiting-for-response counter in ADFunction uses a crude, unclear word for the step where the counter must be decremented. Maintainers can't tell which code that means. The comment should name the actual queued-send step so the counter's contract is clear and professional.

iWaitingForResponseCount gates popping data out of mPool. While it is non-zero, nothing is popped. It is cleared when a response arrives. If the processed data is the same, consumeMessage does not clear it. Because of this, the counter has to be decremented on every send, in case the other side never replies. The comment states that rule but names the send step with a slang word that matches no identifier a reader can search for. Anyone auditing the counter logic is left guessing where the decrement is supposed to happen.

The fix is a comment-only edit. I will replace that word with sendQueued, which I believe is the routine that drains mPool and sends. I still need to confirm that this routine exists and actually performs the -1, so the comment points at real code. I keep the rest of the Chinese text as it is. The field's declaration and initial value of 0 stay unchanged, so behavior is unchanged and nothing needs a test.